When group items are listed with their addresses, results come out wrong. A party item with no address row is missing from the list. An item with two addresses shows up twice. Lists and the search index built from these rows therefore drop or duplicate entries. Each item in a group should appear exactly once, whether it has no address, one address, or several.

Right now getGroupItemWithAddresses builds its FROM clause as group_item_map inner-joined to the item table, then a comma, then address with an ON condition. SQLite reads the comma as an inner join, so items without an address row drop out entirely, and an item with two addresses produces two rows. The old comment points out that getPartyAddress already uses a LEFT OUTER JOIN to keep such items with a null country, so the same approach fits here. I'm switching to a LEFT JOIN on address and grouping by table._id so each item comes back once. With several addresses, SQLite takes the address columns from one of that item's rows. That is acceptable for a listing.

Grouping has a trap. With a null projection, "*" would also pull in address._id, and that can shadow the item's _id in the cursor. So when no projection is passed I spell it out: the item table's columns plus zip, pbox, state, town, country, house_no and street_name. This keeps _id as the item's own id. The table name still goes straight into FROM, so only the fixed names from query() should reach this method. A test should check that a sync followed by a search lists address-less items and items with two addresses exactly once each.